In the image/video preview screen, swiping between several videos can play the wrong one. Every video page shares one player, and a neighbouring page the pager prepares ahead of time can take that player over, so the page on screen may show another page's video. Going back to a page, or leaving the app and coming back, should still play that page's own video, and the player should still be usable after the screen returns from the background. The tests should cover this with more than one video in the list and a trip through the background.

The current test opens the preview with one image and one video. It jumps to page 1 and checks that the player view is visible and that the player's current media item is that video's URL. With only one video, the bug cannot show. The adapter sets the shared ExoPlayer on whichever video page it binds and calls setMediaItem with that page's URL. ViewPager2 also binds neighbours ahead of time, so the last page bound decides what plays, not the page on screen. The activity change will give the player only to the selected page, moved with PlayerView.switchTargetView and rebound from onPageSelected. This test has to be able to catch the old behaviour.

I add a second video, site2.mp4, so the list is image, video, other. A small local show(position) sets the current item without smooth scrolling, waits until the holder exists, and returns its PlayerView. A playing() extension reads the current media item's URI through safe calls, so a page with no player fails as a mismatch instead of crashing. The sequence is: page 1 plays video, page 2 plays other, back to page 1 plays video again. Going back is the important step, because the neighbour binding happens there. Calling show(1) twice at the start is harmless, since setting the current item to the page already showing is probably a no-op.

The background trip needs direct control of the lifecycle. I build the screen with Robolectric.buildActivity(...).setup() instead of the start helper, so I keep the controller and can run pause, stop, start, resume. After that I assert that the player on page 1, cast to ExoPlayer, is not isReleased, and that it still plays video. Whether the activity releases or rebuilds the player in its lifecycle callbacks still needs a look. The assertion pins down that the player survives either way. The intent now names ImageListPreviewActivity explicitly because it no longer goes through the helper.

Since this screen probably is not in the list that closeScreens closes after each test, the test ends with pause, stop and destroy itself, so the player is released and nothing leaks into later tests. I also rename the test to say what it now guarantees: the shown video plays, including after a pause.